The player theme utilities and the skin settings screen don't compile. They refer to theme, colour, navigation and dialog helpers by names that don't exist, and they use internal Compose APIs without opting in. These files need to build so the theme screens work again.

Today PlayerThemeUtils imports DefaultThemes from the player2 domain package, but the palette-to-theme helpers actually live in ColorThemes. It also refers to colour math, a back-navigation callback, composable-lambda blocks and alert dialogs under names that nothing in package unnamed provides. SkinSettingsComponents has the same problem with its own set of names. Both files also touch internal Compose APIs such as the internal ComposableLambda without the required opt-in.

I don't want to rename every call site in these bodies, so I'll use import aliases. ColorThemes becomes DefaultThemes, ColorUtils2 becomes ColorMath, FontCallback becomes NavigateBackAction, ComposableLambdaFactory becomes ComposableBlocks, and Dialogs becomes AlertDialogs. A file-level OptIn for InternalComposeApi covers the internal API use. Where a method name differs, I'll add a thin forwarder on the target instead: forPalette, forSkin, rememberComposableBlock, isDark, REQUESTS, and activate and clearActive on ThemeRepositoryImpl. The main test is that both files compile. After that, forPalette and forSkin should give the same ColorTheme as themeForPalette and resolveTheme.